Store subscribers such as HomePagePresenter implement an opaque interface, i_2, with a callback named a(). That makes it hard to see what the class subscribes to or when it fires. Subscribers should use the readable rekotlin subscriber type and its state callback, consistently across all of them.

HomePagePresenter implements i_2<CardItem> and overrides a(newState), which ignores a null state and otherwise invokes TitleCallback with the title. The interface name and the single-letter method say nothing to a reader. Many classes share the same contract, including SessionPresenter, CardEventObserver, FcmPushHandler and WebViewManager, so the fix has to be the same everywhere. They all move to org.rekotlin.StoreSubscriber and override newState. Renaming one class alone would leave the code inconsistent. I keep the bodies exactly as they are, null guard included. Only the supertype and the override name change.

The store calls are still a(this) and i.c.h_2. So I need to check that the store's subscribe path really dispatches to StoreSubscriber.newState. If it still calls a(), subscribers silently stop getting updates. Comments that mention a(event) need the new name too. A test should send a non-null CardItem through the store and confirm TitleCallback receives its title. It should also send a null and confirm nothing fires.